FetchCartsMapper still refers to its Rx mapping interface and its Kotlin null-check helper through short, unclear names such as m.a.v.d and o.p.c.h.a. The same cleanup is happening across the payment code. It should name the real RxJava function interface and Kotlin intrinsic, so readers can tell what it implements and what the null branch throws.

Today FetchCartsMapper implements m.a.v.d and has a method a(Object). That method casts its argument to String. If the result is null, it calls o.p.c.h.a("it") and then throws null. Otherwise it ignores the string's content and returns ShoppingCartViewModel.fetchCarts for the held view model. The cryptic names hide what the class is: an RxJava mapping function whose null guard throws a Kotlin NPE. RefreshCartsMapper, CountdownTextMapper and UpdateHeaderMapper get the same renaming, so I keep this file consistent with them.

I make the class implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.throwNpe("it") in the null branch. I keep the raw type, as RefreshCartsMapper does, rather than adding type arguments the way CountdownTextMapper does. The method body, the trailing throw null and the fetchCarts call stay as they are. I still need to check whether the method name a matches what io.reactivex.functions.Function declares, since Function normally declares apply. A test should pin down two things: a null input throws, and any non-null string, whatever its content, leads to fetchCarts.